Screens and fragments obtain their LiveService in inconsistent ways: some call ServiceUtil.create, some ServiceUtil.createService, some ServiceUtil.getService. This makes it hard to know which path configures the network client. Every caller should get LiveService through one shared HTTP entry point.

Today PayDialogActivity's onCreate binds views with ButterKnife, sets context, and then assigns liveService from ServiceUtil.create(LiveService.class). The whole block sits inside a try/catch that reports to MyApplication.reportError. Other classes use three different ServiceUtil methods to get the same interface: BaseRxLazyFragment and AddressBookActivity call getService, while RealNameActivity calls create, like this class. The result is three names for what is probably one job. Any difference between them, such as whether the instance is cached, is hard to see from the call sites.

I am moving every call site to HttpManager.create from the http package. I am not picking one of the existing ServiceUtil variants because that would leave the utils class as a grab-bag. Here that means swapping the import and the one assignment, with the error handling kept as is. I still need to check that HttpManager.create returns a usable instance before any request fires. I also need to check that the files I have not opened no longer import ServiceUtil. A test should pin down that the activity has a non-null liveService after onCreate.